In FinanceCardVH.bind, the content layout found with findViewById is asserted non-null with `!!` at every use: the layout-params cast, the reassignment, both padding lookups and the setPaddingRelative call. The repeated assertions clutter the code and hide that there is really one precondition: the view must exist. I want the binding to state that precondition once and read cleanly, with no change in behaviour. The other view holders and widgets get the same tidy-up.

Right now `content` is bound as a nullable ConstraintLayout, and every later access repeats `content!!`. Smart casting after the first `!!` probably already makes the later ones redundant, but they still show up as noise and look like separate null checks. The intent is a single assertion: R.id.content must be in this item layout, and if it is missing the view holder should fail at once. So I will move the `!!` onto the findViewById call and use the non-null local from then on. If the view is missing, it still fails at the first touch in bind, just as it does now, only earlier on the same call.

The alternative, `content?.let { ... }` or returning early on null, would quietly skip the gravity and padding setup and leave a card looking wrong. I'd rather fail loudly. The FrameLayout.LayoutParams cast stays as it is, and the gravity logic, the reassignment that triggers a new layout, and the centerInParent-dependent padding dimensions all stay the same. The title line already asserts at the call site, which matches the new style. The same normalization goes into FinanceTabVH, OfflineWordSetSizeInfoVH, StudentNameWidget, OneLineText and TeacherProfileFragment. In those, a `!!` stranded at the start of a continuation line moves to the end of the call. Nothing needs a new test, though any existing binding test for centered versus top gravity and padding should still pass unchanged.